The parameter of initListViewData in ContentFragment02 is named arrayList2. The name suggests a numbered duplicate of the caller's arrayList, when it is simply the list of ContentBean items to display. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now initListViewData takes the items as arrayList2 and hands them straight to one of two FragmentContentAdapter01 constructors. If newsString equals "1", it uses the constructor that also takes bigid, minid and listView. Otherwise it uses the shorter one. The caller passes its own arrayList, so the "2" suffix adds nothing and makes it look like a second list exists. I'm renaming the parameter to list because its declared type, List<ContentBean>, already says what it holds. I'm not touching the type or the other parameters like newsString.

The name is local to the method, so the only places to update are its two uses in the adapter constructors. Callers pass the argument by position and are unaffected. Adapter selection, setAdapter and notifyDataSetChanged all stay as they are. No new test is needed beyond checking that it compiles and that the list still fills for both branches of newsString.